The back-key handling in AppInfoActivity branches on the raw API level 24 in its long-press and key-down handlers. Readers have to know that 24 means Android 7.0 (Nougat). The checks should read clearly as version comparisons, matching the other activities, with no change in behaviour.

Right now onKeyLongPress shows the finish-app dialog only when Build.VERSION.SDK_INT is below 24 and the key is BACK. onKeyDown, when SDK_INT is 24 or above, schedules an NSTimer that calls "onBackKeyLongPress" after 0.4 seconds on the first BACK press (repeat count 0). The bare 24 hides the reason for the split. Build.VERSION_CODES.N has the value 24, so I am switching both comparisons to it. The boundary stays exactly where it is: below N uses the system long-press path, N and above uses the timer path. I keep the operators as they are (strict less-than and greater-or-equal) so the two paths still cover every API level with no gap or overlap.

MenuActivity and IndexActivity have the same pair of checks, so they get the same edit to stay consistent. The same cleanup replaces other magic values: the 2 passed to MenuModel becomes MenuModel.kDatabaseTypeIndex, and the 0 in PageView's setScrollBarStyle becomes SCROLLBARS_INSIDE_OVERLAY. Nothing here should change behaviour. A test only needs to confirm that on API 23 a long press on BACK still opens the dialog, and on API 24 the timer path still triggers.